In the shopping screen, reloading the course list shows stale data. After a refresh, or after the user's purchase state changes, the list still shows the courses it was first built with, so a bought course does not read "已购买". Also, when the request fails, the pull-to-refresh spinner never stops and the user is told nothing. A reload should show the fresh courses, and a failed load should end the refresh and tell the user.

In `onResponse` the code assigns the new list to `courses` and calls `bindAdapter()`. The old comment already warns that the adapter keeps the list it was built with, so the new data only reaches the screen if `SubjectCourseAdapter` happens to share that list. It probably does not, which is why a reload leaves old rows on screen. I'd rather not depend on how the adapter handles its data, so I will set `adapter` to null before `bindAdapter()`. That forces a new adapter built from the new list. I still need to check that `bindAdapter()` creates the adapter when it is null, and I'll update the comment to match. The request also passes null as its error listener, so on failure `finishRefresh()` never runs. I'll add an error listener that stops the refresh and shows a toast through `ToastUtil.showMessage`.

A test should load the activity as one uid, then switch to a uid that owns the course and call `loadData()` again. It should then assert that the first child row's button text becomes "已购买".